Saving a new alert without location permission asks for it, but the add-alert screen's lifecycle around that request is not pinned down. It should stay open while the request is pending, then register the alert's geofence and close once access is granted.

In the geofencing test, opening AddAlert from the map and pressing save with no location permission triggers a request with code 300. No geofence exists until onRequestPermissionsResult reports both permissions granted. After that, the first geofence's request id equals the saved alert's id. What the test does not check is whether the activity finishes. The screen probably closes too early, before the user answers, or stays open after the grant. Either way the user ends up on the wrong screen.

I want the save flow to finish only once the geofence has been added. I need to check AddAlert's save and permission-result paths so that finish() follows successful registration. The test should assert isFinishing is false right after the click, while the request is outstanding. It should assert true after the granted result. A denied result leaves the geofence list empty and should keep the screen open, but that step probably still needs its own check.